The app cannot currently ask the channel server, through the channel presenter, for the followed channels' messages up to a given time. The messaging connection needs these messages, and needs to see server failures intact so it can ignore only the known harmless ones.

Today the presenter only forwards repository calls such as subscribe, each returning an Observable, and it has no way to fetch channel messages. The channel service already issues a messages request that returns something I can turn into a Flowable. The code that will consume the result works on the project's RxStream type. RxStream is becoming a wrapper over any Publisher, with a four-callback doOnEach and an applySchedulers overload that keeps the RxStream type. So the presenter should return an RxStream rather than a plain Observable. The call goes through repository.service and wraps the result with RxStream.from after toFlowable with BUFFER. Each response carries one list, so buffering costs nothing.

I add no error handling here. A failed request has to reach ChannelManager as the original retrofit2.HttpException, because isIgnorableError decides which failures to ignore, and only a 400 with code 101 or 102 qualifies. The test pins this down. A loopback server answers the request through ChannelService, and the test checks 101 and 102 as ignorable and 103, a body that is not JSON, and a 500 as not ignorable. The request model also changes to carry type, last and size, and probably needs a check against what the server expects.